When a web view screen defines a screenRequest (a cxn:// link handler) with a dataSet, the data set seems to be read only once. After the screen is redrawn, following the link again reuses the old query result instead of re-running it. Any request that reads a value and then writes it back, such as a click counter, goes stale after the first redraw. What is wanted is for the data sets of link and page-load commands to be re-read whenever the screen is redrawn, just as the screen's own data sets are.

The webView element keeps its link handlers in screenRequests and its page-load commands in onDidLoad. These are Command objects that live outside the normal child tree. When the activity redraws a screen, resetDataSets runs on the element, and I expect it reaches the element's own data sets and children. It probably never reaches these held commands. Their dataSet results stay cached, so a template like {{#c}}{{clicks}}{{/c}} keeps expanding to the first value it read. In the counter case, the second click writes 1 again instead of 2.

The fix with the smallest reach is to override resetDataSets in webView. The override calls super first, then casts each command in screenRequests and onDidLoad to BaseScreenElement and resets it. I need to check that every command stored there really is a BaseScreenElement, or the cast throws. I could instead rebuild the commands on each redraw, but that means re-parsing, while reset is the existing hook for this.

The test writes a count.mvxml site. Its screenRequest reads clicks from click_counter and updates it to that value plus one. The test opens the screen, fires cxn://count through the web view client, and then pauses and resumes the controller. The activity redraws 500 ms after resume, so the test waits 1000 ms before going round again. After two rounds the table must hold 2. Stale data would leave it at 1. I also need the click_counter table to exist in the fixture with a starting value of 0.